The base activity's loading indicator is broken: the code that shows the blocking "loading" dialog refers to a dialog class under an unclear name that the project doesn't define in a usable form. Screens need a working indeterminate loading dialog with the standard loading text, which users can't dismiss while a server request is running.

Today the show-loading path looks up a fragment under LOADING_DIALOG_FRAGMENT, and if none is found it builds one with `new MiletixActivity$LoadingDialog()`. That form is unclear and isn't a proper nested class I can rely on. I'll define the dialog as a public static nested DialogFragment and construct it by its plain name. It has to be public and static with the implicit no-argument constructor. Otherwise the framework can't re-create it after a configuration change, and an inner or anonymous class would fail there. The tag lookup already prevents stacking two dialogs, and the existing IllegalStateException handling after state save stays as it is.

In onCreateDialog I'll return a ProgressDialog that is indeterminate, uses R.string.action_loading, and doesn't close on an outside touch. Cancelability has to be turned off through setCancelable on the fragment, because DialogFragment overrides the dialog's own flag. I still need to check that action_loading exists in the string resources and that the hide path dismisses the dialog by the same tag. A test should check that the dialog survives rotation without a crash, that Back and outside touches don't close it, and that showing it twice leaves only one dialog.